The UGC uploader never reacts correctly to server replies. Each status check compares against an empty string, so a successful video upload never posts the UGC item, the empty-state view never appears, and failures never get their message toasted. The upload flow should follow the server's actual status values.

Right now UgcUploader tests each response status against "". In the first callback, showUgcEmpty is called only when result.status equals "". In onParsed, postUgcItem is called only when videoResponse.status equals "". In the final onSuccess, the message is toasted only when status equals "". A real server reply probably never carries an empty status, so none of these branches run. The flow stops after the video upload and the item is never posted. The fix is to compare against the values the backend actually sends. That is "ok" for success in the first two places, and "no" for the failure case in the last callback, which toasts only then.

The first two callbacks keep toasting the message whatever the status, so that does not change. I still need to confirm "ok" and "no" against the API and the other callers. A test should feed each callback an "ok" reply and a "no" reply. It should check that postUgcItem, showUgcEmpty and the failure toast each fire only for the matching status.